The memoir company detail screen gets out of sync with itself. After a recommended memoir is tapped, following, unfollowing, liking or unliking no longer updates the memoir being shown. The list can be updated at an unrelated position, and the screen can crash when the list has fewer entries than the stored position. Following an organisation should mark the shown memoir and every listed memoir of that organisation. A like should mark every copy of that memoir. Separately, the coloured #topic# prefix depends on the wrong string and should appear whenever a topic exists.

In the four callbacks (cfollow, cunFollow and the two like callbacks), the code changes the current memoir, similarMemoirInfo, only when mPos is 0. It then writes the new flag into mMemoirInfos at a stored index: mPos for follow and mPosF for like. The follow callbacks also log mMemoirInfos.get(mPos) before anything else. Only cisFollow and setCompanySimilarMemoirInfo fill mMemoirInfos. If the server answers before the list is filled, or the list is shorter than the index, that get throws. The success toast has already been shown by then in the like case and not yet in the follow case, but the state update fails either way.

Beyond the crash, the logic is wrong. mPos only moves away from 0 when a recommended row is tapped, and from then on the shown memoir's flag is never updated. The next render of the header or notice can show stale follow or like state. The index also points at one row. Follow belongs to the organisation, so other listed memoirs from the same enterprise keep the old state. The same memoir can probably appear more than once, and only one copy gets the like.

I could guard the index with a bounds check, but that keeps the idea that one stored position names the right row, and that idea is what breaks. I prefer to key the update on identity. I always set the flag on similarMemoirInfo. For follow and unfollow I walk mMemoirInfos and update every entry whose getEnterpriseId matches the shown memoir's. For like and unlike I match on getMemoirId. Walking an empty list does nothing, so the crash cannot happen. I drop the list lookup from the log lines and only log similarMemoirInfo. notifyDataSetChanged then redraws the adapter from the updated data, and setNoticeVisible and mIvLike.setSelected keep running as before.

There are edge cases to check. I compare ids with ==. That is right if getEnterpriseId and getMemoirId return primitive ints. If either returns a boxed Integer, the comparison must be by value, so I need to confirm the getter types. An id of 0 or another missing value could match several unrelated rows. It is worth checking what the model returns when the server omits the field. After this change mPos and mPosF may no longer be read in these callbacks. I need to look at where else they are used before deciding whether they stay.

The topic block has a separate bug. It appends the topic between # signs into topic, but it checks builder.toString() for emptiness. Whether the coloured prefix is built through Html.fromHtml therefore depends on an unrelated string. I switch the check to topic.toString(), so the prefix appears exactly when a topic was appended. The handling of the content through Html.fromHtml and of null content stays as described in the existing comment.

Tests should cover these cases. Follow and unfollow success with an empty mMemoirInfos must not throw and must still update similarMemoirInfo. After a recommended row is tapped, so mPos is not 0, a follow must update the shown memoir and every listed entry with the same enterprise id, and leave the others alone. A like must flag every entry with the matching memoir id. A memoir with a topic must render the #topic# prefix whatever the other builder holds, and one without a topic must not.